The post-list screens are full of redundant casts on view lookups, such as (RefreshLayout), (TextView) and (ListView) placed in front of findViewById calls. The lookup already returns whatever view type the receiving variable declares, so the IDE and lint flag every one of these casts as redundant. The noise hides warnings that matter and makes the setup code harder to read. The recommend-post fragment and the related list screens and adapter should look up their views without these casts. Nothing in how the screens behave should change.

In RecommendPostFragment, lazyLoad looks up refreshLayout, topicLabelsView, emptyTextView and listView with an explicit cast on each. The follow, like and comment update paths look up the row's TextViews with the pattern "view == null ? null : (TextView) view.findViewById(...)". The row is found by subtracting getFirstVisiblePosition, and view is null when the post is scrolled off screen. The platform's View.findViewById and Activity.findViewById are generic and return T extends View, so the cast adds nothing. The fragment's own findViewById, which probably comes from LazyLoadFragment, has to be generic in the same way. I still need to look at that helper before I drop the casts in lazyLoad. If it returns plain View, those four assignments will not compile.

The ternary case needs care. The target type has to reach through the conditional so that T is inferred as TextView. That works because a reference conditional in assignment context is a poly expression from Java 8 on. Under Java 7 rules, T would be inferred as View and the assignment would fail. So the project's source level needs to be at least 8. The other option is to keep the casts and suppress the warning, but that leaves the clutter and hides real warnings, so I prefer removing them.

The same cleanup belongs wherever this pattern repeats, so that the codebase stays consistent. That covers NearbyPostFragment, MyPostActivity, MessageLikeFragment, MessageReviewFragment and PostAdapter's ViewHolder setup, and probably other list screens. I am not touching the null check for off-screen rows, the index arithmetic, the list-model updates or the calls to app.setFollowView and related helpers. The fragment comments point out that the follow count is not clamped and that the like and comment counts have no floor at 0. Those behaviours stay exactly as they are, and nothing here should be read as endorsing them.

Since this is a pure type cleanup, a successful compile is the main check. A test worth keeping would drive the follow, like and comment broadcasts for one post that is visible and one that is scrolled off. It would confirm that the visible row's text updates, that the off-screen row causes no crash, and that the list entry's is_follow, is_thumbsUp, thump_up and comment_num values change the same way they do now.